The winning number appears in two places: the result dialog after a spin and the newest slot of the past-numbers row. Each place has its own copy of the rule that turns the raised winning number into a label, where 37 reads "0", 38 reads "00" and anything else reads as itself. If one copy is changed and the other is not, the dialog and the history will show different labels for the same spin. I want one shared rule for this label, with no visible change to what players see today.

Right now `winningNumber` is a shared index. Both the dialog code and the history update raise it by one before showing it. The dialog does this with a prefix increment inside the `setText` call. The history does it with a separate `winningNumber++` followed by `winningNumber--`. Each place then applies the same inline ternary: 37 becomes "0", 38 becomes "00", and any other value is concatenated into a string. The comment next to the history code mentions the 37 and 38 mapping, but the dialog code carries only the ternary. This duplication is what I want to remove.

I plan to add a small public method, `returnNumber(int)`, next to the existing `returnColor`. It will take the already-raised value and return the label, and the mapping comment will move into it. I will have the helper take the raised value rather than the raw index. That way each call site keeps its increment and decrement exactly as it is, and the helper matches how `returnColor` is already called with the raised number. The dialog call becomes `returnNumber(++winningNumber)`, so the increment still happens before `returnColor(winningNumber)` runs in the same statement. The history keeps its increment and decrement around the call. The history comment loses the 37/38 remark, because that detail now lives in the helper.

Nothing else has to change. The colour logic and the shifting of older history slots stay as they are. A test should check that `returnNumber` gives "0" for 37, "00" for 38, and the plain decimal text for 1 through 36. It should also check that after a spin the dialog text and `pastnum1` show the same label, and that `winningNumber` ends at its original index value.